When a user takes a photo or video from the media picker and Android destroys the picker activity while the camera app is in front, the capture is lost on return. The temporary capture file's location should survive the activity being recreated, so the result can still be used.

The activity keeps the camera output target in the field mTmpFile, which probably gets set just before the capture intent is launched and read in onActivityResult. When the system kills the process or recreates the activity under memory pressure while the camera is open, the new instance starts with mTmpFile as null. The returning result then points at a file the activity no longer knows about. Nothing currently persists that field across recreation.

I plan to override onSaveInstanceState to store the file's absolute path under a string key when mTmpFile is non-null. In onCreate I restore it when the bundle has that key. A path string is enough, since File is cheap to rebuild and a Bundle wants simple values. The null checks on both sides cover the cases where no capture was pending and where this is a first launch. I still need to check that onActivityResult handles a restored file that was never written. A test should recreate the activity mid-capture and confirm mTmpFile points to the same path afterwards.